The route planner view model and the screens that read its LiveData values are full of explicit casts on every getValue() call, such as casting the selection to RouteSelection or the map data to MapIndex. These casts are noise: they make simple conditions hard to read, hide the real logic of methods like toggleDirection and getFromStationName, and would keep compiling even if a holder's declared type changed, which defeats the type checker. Please remove the unneeded casts on these value reads so the code reads cleanly. Behaviour must stay exactly the same.

Right now RoutePlannerViewModel reads its state through getSelection().getValue() and getMapData2().getValue(), and every read other than the null checks in getFromStationName and getToStationName is wrapped in a cast: (RouteSelection) in getMapData, in the method that builds a new RouteSelection from the current ends, in getFromStationName and getToStationName, refreshSelection, toggleDirection and copyRouteSelection, and (MapIndex) in computeRoute. Some conditions repeat the cast twice on one line, so the actual check, whether from or to is null, is buried in parentheses.

The casts only make sense if the holders come back as raw or loosely typed LiveData. With properly typed accessors, getValue() already returns RouteSelection or MapIndex, and the casts are redundant. I expect the accessors to be typed that way, probably changed alongside this, but whether each one really returns a parameterised LiveData still needs a look before I drop the cast at that call site. If one is still raw, removing its cast breaks the build, which is the outcome I want rather than a silent unchecked read.

I am choosing to strip the casts and nothing else. The code suggests a bigger cleanup: most methods call getSelection().getValue() several times in a row, and caching it in one local would be tidier. That slightly changes how the value is read and mixes a refactor into a purely cosmetic pass, so I leave the repeated reads as they are. Likewise I leave the existing logic of each method untouched; this pass does not change what any method does. Suppressing warnings instead of removing the casts would keep the noise and hide the type information, so that is not an option either.

Behaviour is unchanged because, with generic types, the compiler still inserts the same checked conversion at the read site, so a wrong type stored in a holder fails in the same way as before. Null handling is also the same: getFromStationName and getToStationName still return null when the selection value is null, copyRouteSelection still guards against a null current value, and the places that dereference the selection without a guard, such as getMapData and toggleDirection, behave just as they did. In the other screens the same holds for boxed values: comparisons like getZoomStep().getValue() != 6 and booleanValue() on isOffline().getValue() still unbox, so a null there fails exactly as it did with the explicit cast.

The same cleanup belongs in the callers. LiveDataObserver reads the map data, the offline flag, the current zoom and the station count with casts. StationFragment casts the tap count, the zoom step, the map data and the map type. SearchFragment casts the result of ViewModelProvider.get, which is already typed by the class argument it is given. I will go through those, plus any other files that read these holders, and drop the casts in the same way, checking each accessor's declared type first.

Since the change is meant to do nothing at runtime, the main check is that the project compiles with no new unchecked warnings. Tests should pin down the behaviour that is easy to break by accident: getFromStationName and getToStationName returning null for a null selection or missing end and the name otherwise; toggleDirection swapping from and to when both are set and flipping the RouteEnd direction when either is missing; and copyRouteSelection producing a fresh object with the current ends, or empty ends when there is no selection.